The loader tests set JVM-wide trust-store system properties and generate a keystore file, but never undo either. Later test classes in the same JVM then run against a trust store they did not expect, and the keystore file is left on disk. The test class should clean up after itself.

In LoadersTest, a @BeforeClass method points javax.net.ssl.trustStore, trustStorePassword and trustStoreType at a PKCS12 keyStore file so the mock server's TLS is trusted. Nothing resets these afterwards. System properties are global, so any class that runs later in the same JVM, probably including the activity tests that go through loaders against a MockWebServer, inherits a trust store tied to a file that is only meant for this class. The keyStore file also stays behind.

I'll add an @AfterClass method that clears all three properties and deletes keyStore. This is the counterpart to the existing setup and runs once per class, so it fits better than the per-test @After that is already there. Clearing matters more than restoring earlier values, because the setup overwrites them without saving any first. I need to check that keyStore is a static field that an @AfterClass method can reach. A good test is to run this class next to the activity tests and confirm they pass in either order.